The playlist DAO is hard to read and incomplete. Its types and methods have unclear short names, so nobody can tell what each call does. The delete and update adapters are built and then thrown away. The statements for deleting one playlist and for clearing the table are created, but callers have no way to use any of this. I want the DAO written against readable Room, SQLite and RxJava names. I also want callers to be able to delete a playlist, update one, delete by id and delete everything, each returning the number of rows affected.

Right now the constructor builds an insertion adapter that binds five columns: id, title, the user-created flag as 1 or 0, song count and description. It also creates two entity adapters, one for DELETE and one for UPDATE OR ABORT, but keeps neither. Each of those overrides only its query text, so neither could bind anything anyway. The update-count, delete-by-id and delete-all statements are held in fields. In this class, nothing but updateNumSongs uses any of them. That method hands its statement back by hand: it compares the statement with the field `c` and clears the flag `a_4`. That is unclear and duplicates what releasing a shared statement should do.

I am moving to the plain names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, RxRoom, and Completable, Maybe and Flowable from RxJava. The hand-written reset in updateNumSongs becomes a single release(statement) call. Transactions are spelled beginTransaction, setTransactionSuccessful and endTransaction, with the same order and the same finally block as today.

The missing operations need the discarded adapters to be real. I keep both as typed fields and give each a bind. The delete adapter binds mediaId at position 1. The update statement's SET list has the same columns in the same order as the INSERT, so its bind can reuse the insertion adapter for positions 1 to 5 and then bind the id at 6. The other option is a second, hand-written copy of the five bindings. I reject it because column order would then live in two places that can drift apart. The anonymous update adapter has to reach the insertion adapter, so I hold it in a local first and then assign the field.

For deletePlaylist and deleteAll I want one routine that other DAOs in the same package can also use. It acquires the shared statement, binds arguments from position 1, runs executeUpdateDelete inside runInTransaction and releases the statement in a finally block. A small binder next to it maps null to bindNull, String to bindString, Boolean to 1 or 0 (matching how isUserCreated is stored) and any Number to its long value. Any other type would fail the cast to Number, so callers must pass only these kinds. The other DAOs being migrated alongside this one probably have the same acquire, bind and release pattern, so whether they should call this routine still needs a look. delete and update wrap the adapter's handle call in runInTransaction and return its count.

Edge cases. A null id is bound as NULL, and `playlist_id = NULL` never matches, so deletePlaylist(null) and updateNumSongs with a null id both report 0. deleteAll binds nothing, which the variadic form handles with an empty array. The update writes the same mediaId in the SET list as in its WHERE clause, so the key does not change. The statement is released even when the execution throws. The javadoc on insert and updateNumSongs still mentions the old method names and needs rewording.

Tests should check the following. delete returns 1 for a stored playlist and 0 for an unknown one. update changes title, description, song count and the user-created flag, and returns 1, while a missing row gives 0. deletePlaylist removes only the matching row. deleteAll returns the prior row count and leaves getPlaylists emitting an empty list. updateNumSongs still returns its count and works when called twice in a row, which shows the shared statement is released properly.